The sign-in action dispatcher calls `i` on the view model's loading flag, and imports `FlyerEvent` from the `flyer` package. The loading flag is meant to be an ordinary LiveData on the sign-in view model. The dispatcher has to compile and post the loading state through the normal LiveData API, with the event type taken from its current package.

ActionDispatcher wraps a target and a kind. For kind 0 it casts the target to SignInViewModel and passes the item, as a Boolean, to `loadingState.i(...)`. Every other kind sends CardClicked and needs the item to be a FlyerEvent. The opaque `i` call does not fit `loadingState` as a `MutableLiveData<Boolean>` on the sign-in view model, so I call `postValue` instead. BooleanSettingCallback does the same for `biometricAuthResult`, which keeps these callbacks consistent. `postValue` instead of `setValue` matters because the dispatcher may be invoked off the main thread, and `postValue` works from any thread.

The FlyerEvent import moves to `flyerevents.FlyerEvent`. I should confirm that the type actually lives there and that `flyer.FlyerAction` stays where it is. The else branch is unchanged: a non-FlyerEvent argument still throws. A test should check that kind 0 posts true and false to `loadingState`, that a non-Boolean item throws a cast exception, and that other kinds still send CardClicked.